LoadingBaseActivity is harder to read than it needs to be. Its onCreate casts every findViewById result by hand. The home-button check in onOptionsItemSelected compares against the bare number 16908332 and needs a comment to explain it. Make the code clearer without changing how the activity behaves.

Right now onCreate casts each lookup to TextView or Toolbar, and onOptionsItemSelected compares getItemId() to the literal 16908332. A comment is the only thing saying that this number is android.R.id.home. The casts are probably redundant, because findViewById in an AppCompatActivity is likely generic and can infer the type from the field it is assigned to. The number is the real problem: a reader has to trust the comment. So I'll drop the casts and compare against android.R.id.home directly. The comment then only needs to say that navigation acts like back.

Neither edit should change behaviour. The constant has the same value, and removing the casts changes only how the types are inferred. I should still check that the compile target exposes the generic findViewById, since otherwise the assignments won't compile. The toolbar null check and the back handling stay as they are. A test should confirm that selecting the home item still calls onBackPressed and returns true, and that other items still go to the else branch.